When a user clicks a software pack row in the component selection dialog, the details area should show that pack's description. It does not. PackItem.getPackDescription returns the wrong text, because it asks the pack object for a different field than its own pack description. Users who are choosing or comparing packs need the real description to judge what a pack provides. The dialog test should also cover this, so that clicking a pack row is shown to display its description in the details panel.

PackItem.getPackDescription currently returns pack.getDescription(). The details panel probably reads the description through this method when a pack row is selected. I expect the underlying pack model to keep the pack's own description under getPackDescription, so getDescription gives something else, probably empty or generic text. Calling pack.getPackDescription() instead should make the details show what the pack actually declares. I still need to check that nothing else depends on the old value before I swap it.

For the test, I extend the existing DialogTest flow. It already picks version 1.0.0 of SensorKit and ticks Sensors Core inside onEdt. After those two steps, I click the SensorKit row. Then I assert, on the EDT, that DetailsWarningPanel contains a JLabel whose text includes "Sensor drivers and board support". I use a "contains" check because the label may wrap the text or add markup around it. The Cancel step and the SUCCESS assertion come after this check and stay as they are. Cancel reverts the selection anyway, so the extra click does not change what the rest of the test checks.

To reach the row, I pull the row lookup out of installedSensorKit into a sensorKitRow helper. The helper walks the table rows and returns the row of the first PackNode whose selected pack is named SensorKit. If there is none, it throws an AssertionError instead of letting the test fail quietly. installedSensorKit then calls it, edits the version cell, and expands the tree. Previously the loop would have edited every matching row. Only one SensorKit row is expected, so that behaves the same. The row index is fetched again for the click because tickCore runs after expandAll and may change the row layout.